The prediction header reads the "show divider" setting through the old `Prefs` singleton, while the rest of the launcher is moving its preference access onto `LauncherPrefs`. The header should read and follow that setting from the same shared preferences entry point as everything else, so the settings stay consistent.

At present `PredictionsFloatingHeader` pulls the show-divider value from `Prefs.getInstance().getShowDivider()` in two places. One is the initial `setShowDivider` call. The other is the subscription that wraps the preference with `Observables.toObservable` and forwards changes through a `PredictionUpdater`. Other classes, such as the new drawer-folder helper and the adapter's prediction lookup, now go through `LauncherPrefs.getInstance()`. Keeping this header on `Prefs` would leave two access paths for the same settings. I'm switching the import and both call sites to `LauncherPrefs`. I'm not adding a local wrapper or caching the preference, because the header only needs the same getter under the new owner.

This assumes `LauncherPrefs` exposes `getShowDivider()` and returns an observable-compatible preference, like the old class did. I still need to check that. Any remaining `Prefs` imports elsewhere probably need the same treatment. A test should confirm that the divider state matches the stored value when the header is attached, and that it updates when the preference changes.